After a transaction is edited or deleted on one screen, lists opened elsewhere have no shared place to learn what changed, so they either miss the change or must reload everything. The application needs to hold the latest record change that any screen can read and clear.

Today the application object keeps the reminder CacheStore and the sync pieces, but it holds nothing that records the last change to a record. EditTransactionActivity already sets an "update" action and the edited transaction through getChangeLog(), and BaseFragment.getDataManager() already asks the host BaseActivity for one. Neither call can resolve until the application owns a DataManager. I add a single final DataManager field to LoniceraApplication with a getter, and BaseActivity forwards to it. A field created once at startup is simpler than lazy creation like getSyncService, and it is never null. Keeping it on the application and not on an activity lets the editing screen and the list screen see the same object.

BaseActivity, BaseFragment and EditTransactionActivity change along with this file. There is no synchronization, so the code probably assumes main-thread access. Also, DataManager holds only one action, so a second change made before a reader clears the first one overwrites it. A test should check that the same instance is returned from any activity, and that a set action and data come back unchanged until they are cleared.